Every service interface hardcodes absolute URLs, so Retrofit ignores the base URL that ServiceGenerator builds with. Pointing the app at another backend means editing every annotation. Requests should follow a configurable backend setting, with each endpoint's path and query unchanged.

Today each endpoint annotation in ProfilServices (and in GenelServices, KurumServices, UyelikServices and FavoriServices) carries a full absolute URL. Retrofit treats that as a replacement for the base URL, so the base URL on the ServiceGenerator instance has no effect. The interface comments say this openly, and the KurumServices and UyelikServices comments say that changing host means editing each annotation. Every method passes the raw token as the Authorization header, and a null token drops the header. That part stays as it is.

I could rewrite every annotation as a relative path. That touches every method across many interfaces and is easy to get wrong. Instead, ServiceGenerator should send each absolute URL to the backend setting, keeping the path and query. The annotations then stay as they are. How ServiceGenerator does this still needs a look, probably through a request-level host rewrite. Edge cases are query strings, encoded path segments, and a port on the configured backend. Each interface's doc comment now claims the opposite of the new behaviour, so it has to be rewritten, including this one. A test should build a request from an annotation that has a query. It should check that the request reaches the configured backend with the same path and query, and that Authorization is still absent when the token is null.